In the server list, a row whose item has no image URL still goes through the usual image path. The empty value is turned into a host prefix plus a width query and then sent off as a request that cannot succeed. Because rows are recycled, such a row can also keep showing an earlier item's picture. Rows with no image should show no picture and should not start a download.

Right now the adapter builds the thumbnail URL with no check that it has a value. imageUrl may be filled from the first ServerFile's getPic(), but it can still be empty. In that case startsWith("http") is false, so the image host prefix is added. The width parameter from ZbjConvertUtils.dip2px(mContext, 120.0f) is then appended as well, and downloadInfoImage is called with a URL that points at nothing. The ImageView also keeps whatever drawable it had last, so a recycled row can show a stale picture. The file's own comment already notes that recycled rows keep their state for visibility. If imageUrl can actually be null, the startsWith call probably also throws. That depends on how imageUrl is initialised above, which I should check.

My fix is to test ZbjStringUtils.isEmpty(imageUrl) first. The adapter already uses it for the video URL, and it probably covers null as well. When the URL is empty I clear holder.mVideoImage with setImageDrawable(null). Otherwise I keep the current prefix, size and query logic exactly as it is. Leaving the view alone instead of clearing it would not fix the stale picture.

A test should check two things. First, an item with an empty pic shows a cleared image and triggers no download. Second, an item with a relative path still gets the prefix and the "?imageView2/2/w/" suffix.